Interstitial ads in the demo app don't yet behave the way callers rely on. When a caller loads an interstitial with an action to run afterwards, the ad should appear as a dialog and the action should run only once the user dismisses it. If loading fails, for example because the ad unit id is empty, no dialog should appear and the action should run straight away, so the app never stalls. Separately, mobile-ads initialization should finish and notify its listeners as soon as it is started, rather than staying in an in-progress state.

The initialization test currently expects `manager.regularFile` to be true right after `new MobileAdsInitializer(application, null).k(null, null)` returns. It then waits with `AppDriver.runUntil` until `manager.directory` flips. I want initialization to complete synchronously. So straight after `k` the manager should report `directory` true and `regularFile` false, the single `InitCompleteListener` should have been told, and the listener list should be cleared. That means dropping the wait. The initializer code probably needs a look to make sure completion and listener dispatch happen within the `k` call itself, not through a posted step.

For interstitials, the flow I need is `InterstitialAds.load(activity, adUnitId, new AdRequest(new a0_2(8)), new InterstitialLoadCallback(onFinished, activity))`. The callback holds the caller's action, typed as `a5.a_2`, whose name is unclear but which behaves like a no-argument runnable. On a successful load, the callback shows the ad as an `AlertDialog` on the activity. The positive button acts as dismissal, and only that triggers the action. On a failed load, nothing is shown and the action runs immediately. A non-empty id stands for success and an empty id for failure. That keeps both paths testable without a network.

The edge cases are the important part. The action must not run before dismissal, and must run exactly once, not both on load and on dismiss. The failure path must not leave a dialog behind. So I am adding two tests. The first checks that after idling a dialog is showing and the counter is still 0, then that clicking `BUTTON_POSITIVE` and idling again brings the counter to exactly 1. The second checks that with an empty id `ShadowAlertDialog.getLatestAlertDialog()` is null and the counter is 1. The ads classes and callback will probably need matching changes in other files.